The help screen and its text-color predicate use a font helper whose name, `c0_2`, tells a reader nothing, and whose typefaces are exposed as single letters. Readers cannot tell what the call on the help screen's root view does or which fonts the predicate picks. Both call sites should use clearly named typeface helpers and fonts, and the fonts the user sees should not change.

Right now `HelpFragment` calls `c0_2.d(getBinding().root, TextColorPredicate.INSTANCE)` after binding the views. I take this to apply typefaces across the root view, with the predicate choosing a font for each TextView. `TextColorPredicate` returns `c0_2.j` when the current text color is opaque black (-16777216) and `c0_2.l` otherwise. Nothing about `c0_2`, `d`, `j` or `l` says what they are, so every caller has to go and look them up. I am naming the class `AppTypefaces` in package `fonts`, the method `apply`, and the two typefaces `gilroyBold` and `regular`. I am not adding a wrapper around the old names, because that would leave two ways to do the same thing.

This is a rename only. The black-text condition, the order of the branches, and the listener setup around the call all stay the same. Other callers of `c0_2` probably exist, so I need to search for them and update them too. A test should check that a TextView with opaque black text gets `gilroyBold`, that any other color gets `regular`, and that `apply` on the help root still sets typefaces on its child text views.